The top-up screen keeps a field named `parentFragment` that holds whichever screen it is about to navigate to: the success screen, the captcha screen, the registration prompt or the insufficient-balance screen. That name is misleading. The fragment is never a parent of anything. It is the next destination, and the name is easy to confuse with Android's own parent-fragment concept. Please rename it so the name says what it holds, and update everything that uses it. Navigation behaviour, arguments, animations and back-stack handling must stay exactly as they are.

In `IsiPulsaFragment` there is a package-private field, `Fragment parentFragment = null`, next to the `FragmentTransaction fragmentManager` field. Several collaborators in the same package write to it and then read it back. The response callback, `TopUpResponseCallback`, does this, and so do the two balance-check click listeners. Each one builds a new destination fragment, stores it in `parentFragment`, attaches `this.fragment.arguments` to it, opens a transaction with fade animations and replaces `R.id.fragment_container_home` with it. In the callback the destinations are `SuksesTopUpMalayFragment`, `CaptchaFragment` and `BeforeRegisterFragment`. In the listeners it is `SaldoTidakCukupMalayFragment`.

The problem is only the name. A reader sees `parentFragment` and expects the fragment that hosts this one, which is what the platform's `getParentFragment()` means. That reading is wrong. The field is always the screen being navigated to, so I'll call it `nextFragment`. The new name describes its role in every branch that touches it.

I considered a deeper cleanup. In each branch the field is assigned and consumed within a few lines, so a local variable would arguably be the more honest design. I'm not doing that here. The field is package-visible and shared across classes. Turning it into locals changes the shape of six call sites and drops a piece of state that other code might read later. That needs a separate check of every reader. A pure rename keeps this change mechanical and easy to review. The misleading `fragmentManager` name, which actually holds a `FragmentTransaction`, has the same kind of problem, but I'm leaving it alone to keep the scope tight.

Every reference to the field must move together, or the build breaks. So far I know of the declaration in `IsiPulsaFragment`, four branches in `TopUpResponseCallback` and one branch each in `MalayBalanceCheckClickListener` and `BalanceCheckClickListener`. I still need to search the whole package for other uses of `parentFragment`, including inside `IsiPulsaFragment` itself and any other callbacks. I also need to make sure nothing calls `getParentFragment()` expecting this value. Because the field is package-private, the search stays inside one package, and the compiler will flag anything I miss.

Behaviour must not drift during the edit. The branches differ in small ways that I have to preserve exactly. In the captcha path and in both balance listeners, `addToBackStack(null)` comes before `replace`. In the 403 unverified path it comes after `replace`. The success paths that go to `SuksesTopUpMalayFragment` don't add to the back stack at all. The argument keys also differ. The captcha path stores a stripped phone under `nomorTeleponHistory`, while the success path stores the phone as given under `pn`. All of this stays identical. Only the identifier changes.

As for verification, the first check is a clean compile, since any leftover reference fails there. Beyond that, a test that drives each branch should pin down three things: which fragment class ends up in `fragment_container_home`, that its arguments match the bundle built in that branch, and whether a back-stack entry was added. The cases are a successful top-up, the captcha response, a 403 for an unverified user, and insufficient balance from either listener. If those assertions pass before and after the rename, the change is confirmed to be cosmetic.